The settings screen parses the sample period and confidence values into a boxed Integer, even though they are only range-checked as plain numbers. This is a small cleanup: these locals should be primitive ints, with the same validation behaviour, so the code reads clearly and skips needless boxing.

In FireChangeSettingsActivity, the sample period case and the confidence case both read valueField, call Integer.parseInt, and store the result in an Integer local. They then compare it to the bounds: 10 to 600 inclusive for the period and 0 to 100 inclusive for confidence. parseInt already returns a primitive, so the value gets boxed and then unboxed again for each comparison. Declaring the local as int removes that round trip. It also rules out reading these as reference comparisons or wondering about null.

The behaviour should not change. A non-numeric entry still throws NumberFormatException from parseInt inside the existing try, and values just outside the bounds (9, 601, -1, 101) still fail the check. I am only changing the type in these two spots. Whatever later uses value probably takes an int or boxes it automatically, but I still need to check that. A test should pin the inclusive edges for each field and the handling of non-numeric input.